The confession list fragment reaches its views through a `binding` property, while the sibling list fragments are moving to the `mDatabind` accessor, so this fragment is out of step and probably will not build against the base fragment. Separately, the refresh path calls an unclear one-letter method, `F()`, on the refresh layout. After loading hits the end of the list and shows "no more data", a refresh must clear that state so paging works again. The fragment should use the same view accessor as its siblings and say plainly what the refresh does.

Every view this fragment touches goes through `binding`: the error view and its retry callback, the send-card click, the refresh layout's load-more listener, the recycler view's adapter, the avatar image, and the first-page and next-page branches of the data callback. Other list fragments on the same base class, such as the record song list, song rating and song aggregation fragments, are switching to `mDatabind` in the same pass. So the accessor the base class exposes is probably `mDatabind`, and leaving this fragment on `binding` would break the build or split the codebase between two names. I want to check the base class to confirm before relying on that.

The fix is a straight rename of every `binding.` reference to `mDatabind.` with no change in behaviour. I considered adding a local alias or a `binding` getter in this fragment instead. That would keep the old name alive in one place while every sibling drops it, so renaming at each use site is cleaner. The empty first page still shows the error view and turns load-more off. A non-empty first page still turns load-more on, hides the error view, submits the list and records `lastId` from the last item. Later pages still either finish with no more data or append and finish load-more.

The refresh path needs real attention. It resets `lastId` to 0 so the response replaces the list instead of being appended, and it scrolls to position 0. Then it calls `F()` on the refresh layout, which tells a reader nothing. The case that matters is this: once a later page comes back empty, `finishLoadMoreWithNoMoreData()` puts the layout into its no-more-data state, and a refresh has to undo that or load-more stays dead. `resetNoMoreData()` names exactly that, so I'll call it. The `f()` on the error view in the empty first-page branch is also unclear, but I'll leave it alone in this change.

A test should cover the refresh sequence. Load a first page, then load a page that returns empty so the layout reports no more data. Then trigger the refresh path and check three things: the no-more-data state is cleared, the list is replaced rather than appended, and a later load-more request goes out again. A second check should confirm that an empty first page still shows the error view with load-more disabled.